When the Void Sovereign skill's event-horizon attack hits with a weapon and can apply enchantment effects, the critical-hit particle burst shows around the attacker, not the creature that was struck. The effect should appear on the hit target so players see which entity took the enhanced hit.

In the attack loop of VoidSovereignSkill, after calling hurtEnemy and EnchantmentHelper.doPostAttackEffectsWithItemSource on the ServerLevel, the code broadcasts a ClientboundAnimatePacket with action 4 built from entity, the attacker. Action 4 is probably the critical-hit particle animation, and that animation plays on whichever entity the packet names. So the particles spawn on the caster, which is why they look misplaced. The fix is to build the packet from target. The delivery goes through broadcastAndSend(entity, ...), which I keep. As I understand it, it sends to players tracking entity and to entity itself if it is a player, so the caster still gets the packet.

Everything else in the block stays as is, including the SEVERANCE_BLADE effect applied afterward. A test should pin down that, after one hit, the animate packet carries the target's entity id and nearby clients show the burst on the target. It should also cover a caster who is a player, checking that they receive the packet.